The handler that clears push notifications is very hard to read and maintain. Almost everything it calls has a one- or two-letter name: the logger, the action dispatcher, the core configuration with its database helper, the shared push state maps, and the assist-channel manager. Overloaded methods that share the name `a` do very different jobs. I want these collaborators and their members to carry descriptive names, here and in the sibling action handlers, with runtime behaviour unchanged. Right now nobody can review or safely change the notification-cancelling logic without tracing every call by hand.

The class `n` handles the clear-notification action. Its static `a(taskId)` logs a message and deletes a row by task id through `d_2.a.a().i.a(...)`. The two-argument helper takes a `com.igexin.push.core.b.l` action and removes the task id from the set in `e_2.aj` keyed by `action.q`. When that set becomes empty, it cancels the notification id stored in `e_2.ak` and drops both entries. `executeAction` queries the database for the task, builds a key through `b_2.a(taskId, actionId)` after a bare `b_2.d()`, and looks up the task bean in `e_2.ah`. It marks that bean stopped. If the task's id is in `e_2.ai`, it cancels that notification and sets `cancelAssist`. When `cancelAssist` and `bean.b` are both true, it cancels everything, pokes the brand assist channel by reflection with `e_2.l` as the context, and clears `e_2.ak` and `e_2.aj`. At the end it forwards the do-action id.

The logic is not broken. It just cannot be read. The worst part is overloading by arity. `a_2.a(e)` logs a throwable, `a_2.a(String, Object[])` logs a formatted message, and `a_2.b(tag, msg)` is a tagged debug log. The database helper's `a` deletes with one argument shape and queries with another. `b_2.a` with two arguments combines a key, and with three it forwards an action. The maps `aj`, `ak`, `ah` and `ai` on `e_2` are indistinguishable. Comments would not fix this, because every call site would still need cross-referencing. So I am renaming the types and members themselves. `LogHelper` gets `logThrowable`, `logFormatted` and `logDebugTagged`. `PushActionHandler` gets `getInstance`, `combineKey` and `forwardAction`. `CoreConfig.CoreConfigHolder.getInstance().dbHelper` gets `deleteWithArgs` and `queryWithConditions`. `PushConfig` gets `context`, `pushTaskMap`, `taskNotificationIds`, `notificationTaskIds` and `notificationIds`. `AssistPushManager.getInstance()` gets a `brandPush` field.

Because these are shared classes, the sibling handlers have to move in the same step. `l` also needs `ConfigConstants.TAG`, `PushHelper.parseIntentUri`, `NetworkChecker.isActivityDeclared` and `logErrorTagged` for the two-string `a_2.a`. `m` needs its URL bean renamed to `UrlSuffixBean`, with `baseUrl`, `appendAppId`, `appendSessionId`, `sessionId` and `buildUrl`. Any other caller of the renamed members probably exists elsewhere and still needs a look, or the build breaks. I am leaving names this pass doesn't reach, such as `t`, `com.igexin.push.core.b.l`, `bean.a`, `bean.b`, `action.q` and `a_10`, so the scope stays reviewable.

The edge I care most about is preserving behaviour exactly. The bare `b_2.d()` before each static call discards its result. It may have a side effect such as initialising the singleton. I keep it as a standalone `PushActionHandler.getInstance()` call instead of deleting it. The overload split must map each call to its correct meaning. The two-arity database call becomes `deleteWithArgs` in the delete path and `queryWithConditions` in the cursor path. The two-argument `b_2.a` becomes `combineKey`, and the three-argument one becomes `forwardAction`. The two `clear()` calls must still hit the same two maps, which are `notificationIds` and `notificationTaskIds`.

I am deliberately not touching anything else. The encoded `StringHelper.decodeString` arguments, the reflection on the assist channel, the cursor close in `finally`, and the lookup of `id` by `action.q` while `key` is also `action.q` all keep the same semantics.

Tests should pin several things. First, clearing a task whose id is in `taskNotificationIds` cancels that notification id and removes the entry. Second, removing the last task id from a `notificationTaskIds` group cancels the group's id and removes both map entries. Third, with `cancelAssist` and `bean.b` both set, both maps end up empty. Fourth, `forwardAction` is invoked only when the do-action id is non-empty. Beyond that, the project must compile with every old name gone from these handlers.